Calling play() on a voice player right after starting it sometimes never plays the voice. The loop thread can miss the notification if play() runs before the thread begins waiting. Playback should start whenever a URL is pending and nothing is playing, however the calls happen to be timed.

The PlayLoop thread calls playLock.wait() once per pass with no condition attached. If play() sets the pending URL and notifies before the loop has entered its wait, the notification is lost. The loop then sleeps with a URL pending until some later notify arrives, which may never happen. I want the wait to be guarded instead: keep waiting while running is true and either a URL is current or none is pending. An early notification then does no harm, because the condition is already true when the loop checks it. This also covers spurious wakeups. Stopping still works, since running is tested inside the inner loop.

Taking the pending URL also needs care. Right now it reads pendingUrl and then calls setPending(null) as two separate steps, so a play() in between could be overwritten and dropped. I will read and clear pendingUrl together under stateLock. A test should start a fresh player, call play() immediately, and confirm onCompleted fires. It should repeat this a few times, since the race is timing-dependent.